The alert bottom sheet's positive and negative buttons are bound to the IDs dialog_positive_button and dialog_negative_button. These no longer match the button IDs in the layout, so the click handlers don't wire up correctly. Tapping either button should run its listener and then close the sheet.

AlertBottomSheetFragment inflates R.layout.dialog_info and binds two handlers with @OnClick. onPositive calls mPositiveListener when one is set and then always calls dismiss(). onNegative checks mNegativeListener the same way. The annotations point at R.id.dialog_positive_button and R.id.dialog_negative_button. The layout's buttons are now probably named positive_button and negative_button, so the bindings target views that don't exist under those IDs. The fix is to point both annotations at R.id.positive_button and R.id.negative_button and leave the handler bodies unchanged.

I'm matching the code to the layout rather than renaming the layout IDs back, because other code probably refers to the new names. I still need to search the project for any leftover references to the old IDs, and to confirm that dialog_info really declares both new IDs. A test should open the sheet, tap each button, and check two things: the matching listener fires, and the sheet is dismissed even when no listener was set.